The product detail state helpers no longer match the product and state models. The `copy` helper on `ProductDetailAction2.Load.ProductLoad` and `findSelectedVariant` still refer to fields and types that the current `Product` and `ProductStateInfo` no longer have. These include the old tracking and sticky/update/transient flags, the old quantity and dimension types, `defaultVariantSku` and `productNumber`. The helpers need to work against the current models so the mappers, such as the delivery time mapper, can rely on them again. Keeping one shared rule for resolving the selected variant matters so every screen section shows the same variant.

Right now the `copy` extension on `Load.ProductLoad` lets callers replace single fields of `productStateInfo` while keeping the rest. It also does extra bookkeeping. It writes `isListViewVisited` and `isPlaybackScreenVisited` into a copy of the nested `trackingStateFlags`, forces `transientFlag` to false on every update, carries `stickyFlag` along, and resets `updateFlag` to false unless the caller passes it again. `findSelectedVariant` falls back to `product.defaultVariantSku` and builds its error message from `product.productNumber.value`. As I read the current models, none of these still exist in that form. `itemQuantity` is an `ItemQuantity` rather than an `Int`. `selectedDimensions` is a nullable list of `VariantDimension`, `editingDimensions` is a nullable `MutableSet<Product.Dimension>`, and the product identifies itself through `sku.baseSku` and `sku.variantSku`.

The fix is to make the helpers mirror the current shape. The parameter types must follow the `ProductStateInfo` fields exactly. The nullable dimension types matter here. Because each default is the current value, a caller can still clear a dimension field by passing null explicitly. The tracking parameters, the three flags and the nested `trackingStateFlags` copy have no target any more, so they go. The doc comment loses its warning about `updateFlag`, because every parameter now simply defaults to its current value. I keep the wrapper rather than having callers call `productStateInfo.copy` directly. It keeps call sites to one named argument and hides the nesting.

For `findSelectedVariant` I keep the existing contract. It uses the selected SKU when set, otherwise the default variant SKU, and throws `IllegalArgumentException` through `requireNotNull` when no variant matches. Only the sources change, to `product.sku.variantSku` for the fallback and `product.sku.baseSku` in the message. One edge case deserves a look. `DeliveryTimeMapper` used to take `product.defaultVariant` directly when nothing was selected, and now it calls `item.findSelectedVariant()` in both cases. If a product's `sku.variantSku` is not among its `variants`, that path now throws where it used to return a variant. I should check whether that can happen in real data.

Around this, other code must line up. The mappers import `ProductLoad` from `ProductDetailAction2.Load`, not the old `Success`, and call the extension from `app.productdetail.state`. `ProductDetailAction2` and its nested classes drop `internal`, probably because the helpers and mappers sit outside the module that declares them. The delivery mapper reads `deliveryTime?.message`. The video, recommendations, energy information and clicked dimension mappers follow their renamed UI model fields and argument orders. The positional `EnergyInformation` and `ClickedDimension` calls need care, because a swapped order still compiles when the types match.

Tests should pin several points. Calling `copy` with one argument leaves every other `productStateInfo` field and `product` unchanged. Passing null for `selectedDimensions` or `editingDimensions` really clears them. `findSelectedVariant` returns the selected variant when one is set and falls back to `sku.variantSku` when none is. It throws `IllegalArgumentException` with a message naming the SKU and the `baseSku` when no variant matches the resolved SKU.